When rows are read into typed values, SQL NULL in Boolean, Long, Integer and Byte columns comes back as false or 0. Callers then cannot tell a missing value from a real zero or false. NULLs should come back as null for these types. Separately, the database-charset lookup should release its statement once the value has been read.

The row-reading loop chooses a getter based on valueClz. For Boolean, Long, Integer and Byte it calls the primitive getters: getBoolean, getLong, getInt and getByte. JDBC defines these to return false or 0 when the column is SQL NULL. The code then boxes that primitive into rowResult, so NULL turns into a real value, as the existing comment admits. The fix is to check rsResult.wasNull() right after each getter and add null when it returns true. I considered calling getObject instead, but the boxed type it returns depends on the driver, and the current getters are the part that guarantees the declared Java type. wasNull keeps that guarantee. BigDecimal and the other object getters already return null, so they need no change. The comment should now say that wasNull separates NULL from zero.

In the charset lookup, cmd is never closed before dbcharset is returned, so I close it there. A try/finally would probably be sturdier if the query throws, and that is worth a look. Tests should cover a NULL and a literal 0 or false in each of the four column types and check that the results are null and 0/false respectively.